The event classes in the event4 package have names that don't say what they signal. LocatorBox is really the "locator changed" event and AreaPairHolder is the "area pair selected" event. Subscribers read as if they receive plain data holders, which makes the event bus hard to follow. Rename them so each name says which event it is and matches the other *Event classes. Every subscriber must still receive the same events with the same payload.

Today InvTransferTodoActivity subscribes with onSelectAreaPairEvent(AreaPairHolder) and onChangeLocatorEvent(LocatorBox). Many other activities also take LocatorBox in their onChangeLocatorEvent handlers, including ExamineLackActivity, PickLackTradeActivity, PackBoxActivity, MoveTaskSkuOnActivity and the replenish check-locator screens. The handler method names already say "ChangeLocatorEvent" and "SelectAreaPairEvent", so only the parameter types lag behind. I'm renaming the classes to ChangeLocatorEvent and SelectAreaPairEvent so they match their subscribers and the event3 naming. I'm doing a plain rename rather than adding new classes beside the old ones. Keeping both would leave two types for the same event, and posters and subscribers could drift apart.

@Subscribe dispatch goes by parameter type. If any poster still posts the old type, or any handler still takes it, that handler stops firing and nothing fails loudly. So every import, handler signature and post site for these classes has to change together, including files I'm not touching here. The accessors getPair() and getLocator() keep their names, so handler bodies stay as they are. A check should confirm the remaining posters compile against the new types. For InvTransferTodoActivity, a test should confirm that posting a SelectAreaPairEvent still saves the source and target through sessionStore.saveInvTransferAreas. It should also confirm that a ChangeLocatorEvent is still handled only when neither InvTransferOnActivity nor InvTransferOnCheckLocatorActivity is open.